The shipment-save request model is read-only. Its nested Address fields (city, country, names, postcode, region, street, telephone) and the latitude/longitude fields of the shipment-details class can't be changed once the object exists. Callers need to fill or fix an address and its coordinates in place, for example after the user picks a location, rather than rebuilding the whole nested request.

Today every property in `SaveShipmentDataRequestModel.Address` is a `val` with an empty-string, zero or null default. The latitude and longitude in the sibling shipment class are also nullable `val`s. Any code that wants to set a city or coordinates after construction has to `copy()` the nested objects and rewire the parent, which is awkward when several screens each fill in part of the address. Turning these properties into `var` lets callers assign them directly. The Moshi annotations, names and defaults stay as they are, so what gets serialized should not change.

I'm keeping the other shipment fields (`slotDay`, `timeslotId`, `isUrgent`) as `val`, since only location data needs editing. A side effect of a mutable data class is that `equals`/`hashCode` change after mutation, so these objects probably shouldn't be used as map keys. Call sites that use `copy()` still work but may now be simplified. A test should check that the generated adapter still reads and writes the same JSON keys, such as `region_id` and `country_id`, and that assigned values reach the serialized output.